Scenic spots and per-city totals fetched from the server are not kept in the local database. They have to be fetched again, and pages that read from the scenic or free_scenic tables find nothing new. Whatever the server returns for a city should be written locally. Free scenic spots belong in the free tables and paid ones in the regular tables. Each scenic spot should have one row, and each city one total row. A fresh fetch should replace older rows instead of piling up duplicates, so offline browsing and counts stay correct.

ScenicBiz can read scenic data today, for example the query that closes its cursor and database and then hands the list to InfoOfScenicDataReadyInterface. It has no way to write what the server returns. Sibling Biz classes are getting save methods for explains, tutorials, the download list and downzip. The scenic list and city total are the missing piece. The free and paid data live in parallel tables: free_scenic and scenic, and free_scenic_total and scenic_total. So one method that takes an isFree flag and picks the table names is simpler than two copies.

For replacement I'll follow the pattern the sibling methods use. Delete by key (scenic_id for each scenic spot, city_id for the total), then insert a ContentValues row. I'm not relying on insertWithOnConflict, because I don't know the tables have unique constraints on those columns. Explicit delete-then-insert gives replace semantics either way. Every column the ScenicData getters expose gets mapped: name, city and province, image, ticket, audio type, address, phone, downurl, gratis_type, coordinates, update_date from getUpdateDateTimes, and idx. flag is set to AppConfig.SCENIC_FLAG_DETAIL to mark the row as carrying full detail. The total row stores totle, spelled as the column is, and update_time. Both tables are written on one writable handle, which is closed at the end like the other Biz methods do.

Edge cases: an empty list still refreshes the city total, which is what we want. A null total would throw, so callers must always pass one. There's no transaction, so a failure partway leaves a mix of old and new rows. That matches the sibling methods, but it's worth a look later. A test should save the same scenic spot twice and check there is one row. It should check that free data lands only in the free tables. It should save a second total for a city and check that only one total row remains, with the new value.